The second step of the "ask to lease a house" flow has its own binding for the cost information it collects. That screen should use the shared lease-cost-info layout binding, the same as the other lease screens, so cost fields look and behave the same wherever they appear.

AskLeaseHouseFragment2 holds a FragmentAskLeaseHouse2Binding in its binding field. It uses that binding for the fields driven by AskLeaseHouseModel2 and AskLeaseCommonModel, with picker views and a DecimalInputFilter on the amount inputs. The cost section is probably being moved to a shared layout whose generated binding class is LeaseCostInfoBindingBase, so this fragment's binding type has to follow. I am only changing the import and the field type, not rewriting the fragment. That works only if the new binding exposes the same view ids and data variables the fragment already reads.

Other things still need a look. The inflate call in onCreateView should create the new binding type. Every binding.someView reference has to resolve in the shared layout. Variables set on the binding, such as the view models and lifecycle owner, must be declared there too. The old layout file may be deleted or renamed. A test should check that the fragment inflates, that the pickers open, and that the decimal input filters still limit the cost fields.